The app's HTTP traffic always goes to its hard-coded backend hosts and the third-party search-suggestion services. That makes it impossible to run the app, or its Robolectric tests, against a local replacement server. I want to be able to point everything at one local server by setting the `sharkbrowser.server` system property, for example to a loopback address and port. When the property is unset, behaviour must stay exactly as it is today. Tests could then exercise real presenters end to end without touching the internet.

Today the shared OkHttpClient is built with a 30 MB cache and a single `CacheInterceptor`, plus 20-second timeouts. Nothing in it can change where a request goes. The existing bookshelf test only reaches a local server because the first `RetrofitUtil.getRetrofit` call fixes the base URL. That trick is order-dependent, and it cannot cover calls that build absolute URLs to other hosts, such as the suggestion services. Rewriting base URLs in every API definition would spread the change thin. A single interceptor on the shared client catches every request that goes through it, whatever the host.

The interceptor reads the property on each request rather than once, so tests can set and clear it per case. It parses the value with `toHttpUrlOrNull`, so a missing or malformed value means no redirect. Only a fixed set of known hosts is rewritten: the app's own API hosts, the log host, and the suggestion providers. Other URLs, such as pages the browser loads, pass through untouched. The target keeps the original host as the first path segment, so one server can tell the services apart. It also keeps the encoded path and query. I add it before `CacheInterceptor` so the cache sees the rewritten URL.

The bookshelf test has to switch to the property and accept any path ending in `/novel/bookshelf`, and it must clear the property afterwards. A new test should cover hot words, suggestions, home tiles, and synced data round-tripping per user against the stub server.